The progress overlay shown while a fax job is being sent is driven through the unclear method names q() and j() in SendJobSubscriber. A reader can't tell what these calls do. The overlay should be shown and dismissed through clearly named methods so the send flow reads plainly and can be maintained safely.

In SendJobSubscriber the send pipeline calls hud.q() from doOnSubscribe and hud.j() from doFinally. The j() call only runs when the activity is neither finishing nor destroyed. From where they sit, q() is clearly the show step and j() the dismiss step, but the names say nothing. I want the call sites to say show() and dismiss() and keep everything else as it is: the same hooks, the same isFinishing/isDestroyed guard, and observeOn(AndroidSchedulers.mainThread()) after them.

This is a rename, so the HUD class has to change along with it. It needs show() and dismiss() to exist with the same behaviour that q() and j() have now. Every other caller of q() or j() probably needs updating too, which I still have to look for. A test should check that subscribing shows the HUD. It should also check that completion or an error dismisses it only while the activity is still alive, and that nothing is dismissed once the activity is finishing.